The adapter that fills the phone-number picker popup is being renamed in the adapter package, so the old DoCallAdapter name will no longer exist. Every screen that opens this popup, including the merchant fragment, must still build and show its numbers.

In KD_SJ_Fragment the call popup finds the plistview ListView inside the window. It creates a DoCallAdapter from the application context, passes it the list of numbers through setList, attaches it, and sets a transparent selector so tapped rows show no highlight. Once the class becomes UpdateAdapter, the import and the declaration here stop compiling. The same pattern appears in AllSjActivity, GroupInFoActivity, GroupInFoActivity2, DianPuInfoActivity and PGrounpActivity, so each needs the same import and type swap. I don't know why the new name is UpdateAdapter; it is unclear for a call list.

I'm not keeping a thin DoCallAdapter subclass as an alias. Java has no type alias, and a shim would leave two names for one thing. That only works if UpdateAdapter keeps the Context constructor and setList, which I still need to confirm. I'll search the whole project for leftover DoCallAdapter references. A check should confirm that each popup lists every number and that tapping a row still dials it.